The same owner-policy lookup on workState is reached through several different names across the pick and examine screens, and other helpers (keyboard hiding, dialogs, drag binding) are just as inconsistent. Callers should use one agreed name per operation so the code stays readable and maintainable.

In this pick activity, loading storage-owner policies calls workState.getOwnerPolicies with the owner ids and a ResponseCallback<GetStorageOwnerPolicyListResponse>. On error it applies pick data with null policies. The sibling screens reach what is probably the same request as getStorageOwnerPolicyList, queryOwnerPolicyList, queryOwnerPolicies and queryPolicies. hideKeyboardNow calls hideSoftKeyboard on the search input. The behaviour is fine. The problem is only the scattered naming.

I am settling on fetchStorageOwnerPolicies for the policy request and hideSoftInputFrom for the keyboard helper, and switching every call site rather than keeping aliases. Aliases would leave the duplication in place. Arguments, callback types and the error path stay as they are, so nothing changes at runtime. What still needs checking is that workState and the base activity expose exactly these names and that no caller keeps an old one. The build is the real test. Beyond that, a smoke check that policies still load and the keyboard still hides is enough.